In GameApi, the onSuccess callbacks that handle the openid fetch, the game-click report and the game-share report all name their response parameter generalizeBaseBean. The name is unclear and does not say what the object is, which makes these handlers harder to read and review. Each of these parameters should have a plain name that says it is the server response. Behaviour must not change: the same values are emitted, under the same conditions, with the same error messages.

Three anonymous callbacks in GameApi override onSuccess(BaseGameBean<String>) and call their argument generalizeBaseBean. The openid handler emits getData() only when getErrorCode() is 0 and the data is non-empty. Otherwise it fails with AndroidException("获取openid error"). The click-report and share-report handlers check for error code 0 and emit errorMessage only when it is non-empty. On any other code they fail with "上报游戏点击异常" or "上报游戏分享异常". The parameter name says nothing about the object's role. In each method, that object is simply the response being handled.

I'll rename the parameter to response in all three overrides and update every use inside each body. This is a local rename, so I won't touch the class, the fields or the callback type. The comments inside the first two handlers already describe the logic well, and they stay as they are. The share-report handler has no such comment, and I'll leave that alone too, so the change stays a pure rename. I need to check that no outer variable named response is in scope in these methods. If one were, the parameter would shadow it, and a careless edit could bind the wrong object. I'll also check the same file and related ones for other onSuccess overrides that still use the old name, so the naming ends up consistent.

No logic changes, so behaviour tests should pass unchanged. Useful assertions, if coverage is missing, would pin three cases. First, error code 0 with non-empty data emits exactly that openid. Second, error code 0 with an empty errorMessage emits nothing for the report calls. Third, a non-zero code produces an AndroidException with the exact message for each call.